The protocol and server store classes have their contents crossed. ProtocolStore holds a ServerDao and stores Server lists, while ServerStore holds a ProtocolDao and stores Protocol lists. ProtocolUpdater and ServerFetcher each depend on the wrongly named store to get the right behaviour. Each store should handle its own entity, so that the names match what the classes do and callers are no longer misleading.

At present ProtocolStore takes a ServerDao and exposes store and storeProtocolsList. Both methods work on List<Server> and call storeServers. ServerStore is the mirror image: it takes a ProtocolDao and writes List<Protocol> through insertAll. Everything still works because ServerFetcher injects ProtocolStore, calling storeProtocolsList to save servers, and ProtocolUpdater injects ServerStore, calling storeServersList to save protocols. The cause is simply that the two class bodies are swapped.

I could rename the classes themselves, but that would leave the method names storeProtocolsList and storeServersList still pointing at the wrong types. It is cleaner to swap the bodies. ProtocolStore gets ProtocolDao, takes List<Protocol> and calls insertAll. ServerStore gets ServerDao, takes List<Server> and calls storeServers. The parameter names change from accounts to protocols, and insertAll gets its array from the list passed into doOnNext.

The Dagger factories must follow with matching Provider types. ServerFetcher and ProtocolUpdater must switch stores and method names, and I'll also give ServerFetcher's misleading fields clearer names. Anything else that injects either store still needs a look.

A test should pin down that storeProtocolsList calls ProtocolDao.insertAll and that storeServersList calls ServerDao.storeServers, each with the full list passed in.